The camera list screen doesn't build cleanly. Its view bindings point at ids that no longer match the ones its binding class looks up. The error snackbar is driven through single-letter methods whose meaning is unclear and that aren't the normal Snackbar calls. I want the screen to compile against the real APIs and the current layout ids. When a camera can't be reached it should show "error connecting to camera", and it should put that snackbar away when the activity stops.

In CameraListActivity, the @BindView annotations reference R.id.toolbar, cameraListLayout, noCamerasLayout, close_button, addCamerabutton and addCamerabuttonWithView. The binding class already resolves camera_list_toolbar, camera_list_view, no_cameras_layout, close_x_button, add_camera_action and add_camera_action_no_cameras. So the annotations and the binder disagree. I'll align the annotations with the ids the binder uses. Those are probably the layout's ids, but that still needs a look. The alternative is renaming ids in the layout back to the old names. That would touch more files and fight the binder.

On the binder side, its lookup helper has an unclear name, b_2.a, imported from butterknife.a. I'll switch it to the standard Utils.findRequiredViewAsType from butterknife.internal with the same arguments. The snackbar has the same problem: showErrorRunnable calls e(...) and f(), and onStop checks i() before calling g(). I'll use setText, show, isShown and dismiss. IpDiscoveryActivity needs the same isShown swap for its h() checks.

Behaviour should stay as it is now. The runnable sets error_connecting_to_camera and shows the snackbar. onStop dismisses the progress dialog only if it is showing, and the snackbar only if it is non-null and shown. It then removes showErrorRunnable from the handler, so nothing touches the UI after stopping. A test should check three things: all six fields are non-null after binding, running the runnable displays that string, and stopping the activity hides a visible snackbar and cancels the pending runnable.